The task detail tests change the shared stub server's task 20007 and then put back only three fields by hand (schedule, owner id, create time). Any other field a test touches stays changed and can leak into later tests. After each test, the whole task store should be restored reliably.

Right now tearDown sets taken.JO_SCHEDULE back to 2, taken.mId to "10001" and taken.JO_CREATETIME to "1748395800000". That only works as long as I remember every field a test in this class changes. If a new test edits another field of task 20007, or touches a different task, the change survives into whatever runs next against StubServer.state(). The current-task tests probably face the same problem, and keepTasks in TastCurrentActivityTest looks like the general answer: it snapshots the tasks and returns a Runnable that puts them back. I'd rather reuse that than write a second snapshot here or make the field list longer.

In setUp I take the snapshot after startServer and savedSession and before fetching `taken`. That way the restore returns exactly the state the test began with, and tearDown only runs the Runnable. I still need to check that keepTasks copies the task objects themselves, not just the list holding them. A shallow snapshot would keep the same mutated instances and restore nothing. A sound check is that a later test which reads task 20007 sees the original schedule, owner and create time, whatever earlier tests changed.